The translation test's earphone setup waits only for a link, a connected latest device and the software version. The app's later connect tries can still drop that link mid-test, so the test flakes. The setup should wait until the link is really settled, as the other earphone tests need too.

In TranslationTest's setup I switch the earphone on and wait until it is linked, BLEGlobalManager's latest device is non-null and connected, and deviceSoftVersion is "1.2.3". That can pass before the app's connect tries (four, one second apart) are over, and a later try can drop the link under the test. VoiceCommandTest, BoxTest, EarphoneLinkTest and EarphoneSettingsTest each wait with their own variant of the same thing, some counting gattConnections() >= 4 as an absolute total. So I'm moving it into one linkUp helper in AppTest.

linkUp counts links opened since its own switch-on, not the absolute total, so the reconnect case works without a hard-coded 8. A try that finds the earphone already linked opens no new link, so I also accept six seconds since power-on. Then it requires the link, a connected latest device, two EQ-mode queries heard (those end the start queries), and a per-test extra condition. Here that extra condition is the software version check. The longer wait lowers the margin, so I'm raising waitFor's timeout from 15 to 30 seconds. The test should pin down that translation runs on a settled link.